In the LY reward video adapter for TopOn, when no bid-won ad sits in the cache for a placement, the load step still replaces the adapter's own ad with whatever the cache returns. Later show, readiness checks and destroy then have no ad to act on. The adapter should keep its own ad in that case.

At this point in loading, the adapter unconditionally assigns `rewardVideoAd` from `AdCache.rewardVideoAds.get(placementId)`. When the bid won an ad, that swap is right: show, `isAdReady` and `destory` should act on the instance the bid was won with. When there is no entry for the placement, though, `get` returns null. The adapter's own instance, the one it created itself, is then lost. After that, `isAdReady` probably reports false, or `show` and `destory` fail on a null.

I'll guard the swap with `containsKey(placementId)`, so the cached instance replaces the adapter's own only when one is actually cached. A plain null check on the fetched value would work too. The key check reads closer to the intent, "where the bid won one". The `cacheFlags` removal after this stays as it is, and destroy is still what takes the instance out of the map. A test should run bid, load and show through TopOn's path, and check that `isAdReady` holds afterwards. Ideally it also covers a load with no cached entry, where the adapter's own ad must survive.